Several test classes each carry their own teardown that idles the main looper to flush pending LiveDataBus posts, and some also reset the VIP flags by hand. This cleanup should happen once for every test, so that no test leaks bus state into the next.

Right now PublishInfoActivityTest has its own @After method, settle, that calls idleFor(200) to deliver whatever is still posted to the shared LiveDataBus. MyInfoActivityTest does the same. BenefitFragmentTest and MineFragmentTest also reset LiveDataBus.isVip and isChangeVipStatus to false. The base AppTest already has an @After, endActivities. It idles the main looper, destroys the started activities, then idles the looper again. The bus is one object for the whole run. So any test class that forgets a settle method can hand its queued posts or VIP state on to the next test.

I am moving the bus reset into AppTest.endActivities, after its last idle. The per-class settle methods then become redundant, so I am dropping them and their @After imports, including the one here. The base teardown's idling probably already covers the queued posts. I should still check that no post is delayed beyond a plain idle. The tests should still pass when run in any order.